Every test class that drives the app against the stub backend repeats the same lifecycle setup. Each one starts a TvBackend once for the class, closes it afterwards, and clears the token after each test so the next test starts signed out. SettingsTabsTest is one of these classes. The copies can drift apart, and a new test class might forget the sign-out. I want this lifecycle defined in one shared place that these test classes all use.

SettingsTabsTest has its own companion object holding a private lateinit TvBackend. It starts the backend in a @BeforeClass method, closes it in @AfterClass, and calls backend.clearToken() in an @After method. The same block appears in SettingsScreensTest, PlayerWithChatTest, HomeForKidsTest, ProfilesTest and MainActivityTest. Only SettingsScreensTest's copy explains why the sign-out is there: the app's database outlives the test. I plan an abstract BackendTest class next to TvBackend that holds the JvmStatic class hooks and the @After sign-out, and each test class will extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods from a superclass and also runs inherited @After methods, so a base class fits here. A rule would work too, but it would still need a declaration in every class. The companion's backend can no longer be private, because subclasses reference it. The old per-class backends become one per test class through the base, and that does not change when they start or stop.

For SettingsTabsTest, the class now extends BackendTest and imports it in place of TvBackend. The until import stays. The three JUnit lifecycle imports go away. The other test classes need the same edit. MainActivityTest has its @After further down the file, and that method has to be deleted as well. SettingsScreensTest still imports After, and I should probably check whether anything in it still uses that import. I don't need a new test for this. Success means the existing tests still pass and each one still starts signed out.